The request queue that VolleyTools builds runs on the library's own custom networking classes rather than Volley's standard HTTP stack and network. This adds code we have to maintain on our own. The queue should use Volley's stock networking, with the same per-SDK choice of transport and the same disk cache.

Right now the queue setup in VolleyTools picks an HttpStack by SDK level. On SDK 9 and up it is our UrlConnectionStack. Below that it is our HttpClientStack2 wrapping AndroidHttpClient.newInstance(whoami). The stack is then passed to our StackNetwork, and the TrackingRequestQueue is built over a DiskBasedCache on cacheDir. Volley already ships the same pieces: HurlStack, HttpClientStack and BasicNetwork. HurlStack is already imported here. I'll swap in those three classes and keep the version branch, the user agent, the cache and the queue type unchanged. I'll drop the two custom imports.

DownloadRequest and EntityRequest are still imported and probably relied on something the custom stack or network provided, such as streaming a body to a file. That still needs a look. So do other users of these classes across the project, before the custom classes can go. A test should confirm that the queue built this way still completes an ordinary request and a download over the standard stack.